In the online image picker, starting a new search clears the list of results, but the grid still shows the old cells. If that search fails, for example with a 404, the grid keeps cells that point past the now-empty list, and tapping one cannot cast anything. The grid should go empty as soon as a search starts and stay empty if the search fails. The video picker's start page should also be confirmed as the app's own packaged asset.

When `editQuery` changes, `ImageOnlinePickerActivity` probably clears `images` but never tells `imageAdapter`. Until the answer arrives, the adapter reports the old count, so `itemCount` can say 2 while `images.size` is 0. A successful answer would repaint the grid and hide this. A failed one never does, which leaves stale cells bound to positions the list no longer has. The fix belongs where the search starts: empty the list and notify the adapter in the same step, so every outcome (success, failure, or a slow answer) begins from an empty grid. Notifying only on failure would still leave stale cells showing while the request is in flight. I also need to check that the failure path hides `progressBar`, because the test waits on that.

The test loads the first search and waits for two items. It then points `pixabay.base.url` at a path that returns 404, types "dogs", and waits for the progress bar to go. Then it checks that both `images.size` and `itemCount` are 0. In the video picker test I also want to pin down that the webview's first loaded URL is a `file:///android_asset/` page that opens from `assets` and contains a body, so a missing or renamed asset fails the test.